The knowledge-base category handler doesn't fit the current repository and storage layer. It still goes through the old local-cache accessors and catches the constraint exception of the old database library. It also reports an unauthenticated request through an unclear helper instead of handing the error callback a portal exception. The handler should cache fetched categories through the repository's current database and report authentication failures directly with code 403.

Right now CategoryHandler flattens the fetched KBCategory through `repository.localCache.flattenCategories`, starting at depth 0 from its root id. It then inserts the result with `localCache.categoryDao().insertCategories`. If that insert throws SQLiteConstraintException, it clears the first entry's `parentCategoryId` and tries once more. The catch is tied to `net.sqlcipher.database.SQLiteConstraintException`. If the database layer now throws Android's `android.database.sqlite.SQLiteConstraintException`, that fallback never fires. So I switch the import, and I route the flattening and both inserts through `repository.database`, using `getCategoryEntities` and `deskKBDAO()`. The sibling handlers are moving to `repository.database`, `gson` and `context` too, and ArticleRepository's sync signature now takes nullable parent id and list. The other call sites probably still need a check against those names.

For the unauthenticated branch, I call `onError(ZDPortalException("Un Authenticated", 403))` directly rather than going through the unclear `a_2.A` helper. That matches how the other handlers report 104 and 106. A second constraint failure still propagates uncaught, and I leave that as is. Tests should pin two things. First, a constraint violation on the first insert leads to a retry with a null parent on the first category, followed by `onSuccess`. Second, the unauthenticated path delivers a ZDPortalException with code 403 and that message.